The search list screen's binding does not hand over several views from the updated layout. The new image, texts, list and divider stay unreachable from the binding, so screen code cannot show or update them. The binding should map every view the layout now defines and pass it to its parent binding, so the screen can use the new parts.

Today MuxListBinding calls mapBindings with 12 slots. Its own comment says that is one more than the highest index it reads, 11. Only the existing views, such as the TouchTextView, EditText and the ViewAnimator at index 0, are passed to the SearchBinding constructor. The layout now carries five more views with ids. An array of 12 has no room for them, and the parent constructor gets nothing for them.

I'll raise the slot count to 17 and pass bindings 12 through 16 as an ImageView, TextView, RecyclerView, plain View and TextView, adding the needed imports. That order probably has to match the new parameters on SearchBinding and the new entries in sViewsWithIds, both of which still need a look. Those views come by id, so they get no setTag(null). The comment on the slot count should also be brought up to date. Other bindings are being extended the same way. A test should inflate the layout and check that all five new fields are non-null and of the right type.